FilterModel leaks file handles when it reads or writes its persisted state. If deserializing the saved model fails, the input stream is never closed. The save path never closes its output stream, and removeModel never closes what it opens at all. Repeated loads, saves or resets can therefore exhaust descriptors or leave files locked. Every stream should be closed whether or not the operation succeeds.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path, so a ClassNotFoundException or a corrupt file skips the close. The save path catches IOException around the write but has no close on fos that survives an exception. removeModel opens fos, wraps it in an ObjectOutputStream, calls reset, clears filterList and savedFilters, and never closes either stream. The cause is the same in the load and save paths: cleanup depends on nothing throwing.

Try-with-resources would look tidier. I keep to explicit try/finally instead because it matches the existing structure and the nested catch blocks in this file, and because older Android targets may not support try-with-resources. For the load, I wrap the ObjectInputStream work in a try and close fis in the finally. For the save, I add a finally that closes fos and swallows its own IOException. In removeModel I declare fos as null so the finally can check it and close it only if the open succeeded. I also close os on the normal path. Clearing the maps still happens only after the open succeeds. A test should check that when deserialization throws, the underlying stream is still closed, and that calling removeModel repeatedly leaves no open handles.